The click listener for period actions (and similar listeners elsewhere) validates its captured adapter and item through an unclear helper, `Q3.f_2.e`, with the argument order reversed. I want these null checks to use the standard Kotlin runtime intrinsic, so they read clearly and behave like other null-parameter checks.

Right now `PeriodActionClickListener` branches on its kind. For kind 0 it calls `onActivateClick` and for any other kind it calls `onEditClick`. Before either call it runs `Q3.f_2.e("this$0", periodAdapter)` and `Q3.f_2.e("$item", pklPeriodData)`. The helper's name tells a reader nothing. It takes the label first and the value second, which is the opposite of what people expect from a null check. I'm replacing these calls with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and adding the import. The labels "this$0" and "$item" stay exactly the same, so any failure message still names the same thing. The rest of the branch logic does not change.

The same pattern appears in `DialogSaveClickListener`, `StatusConfirmListener`, `FaceAnalyzer`, `MapJsBridge` and other classes. They get the same swap. Where `f_2.d` checks an expression result, as with getClient in `FaceAnalyzer`, it becomes `checkNotNullExpressionValue`. I still need to check whether anything else calls `Q3.f_2`. A test should confirm that both branches invoke the right callback with the item, and that a null item fails naming "$item".